The coroutine state machine in this file is hard to read and review. Its local names are terse and say nothing: the entitlement watcher branch holds the policy stream and its collector in `fu` and `dj`, and keeps `COROUTINE_SUSPENDED` in a local alias `d`. The warmup branch builds its result text in a variable called `s`. Anyone tracing suspension or logging has to keep decoding these names. I want the names to say what each value is and the sentinel to be used directly. Behaviour must stay exactly the same, including every log message, return value and suspension path.

The entitlement watcher branch, kind 0, does three things. It looks up the billing policy stream through `MineServiceRouter.getMineService()` inside `runCatching`. If that lookup gives null, it logs and marks the watcher inactive. Otherwise it builds a `WatcherCollector`, sets `attempt = 1`, and starts the collection with `startCoroutineUninterceptedOrReturn`. It returns the suspended marker if the collection suspends. The marker is read from a local `d` that is assigned `COROUTINE_SUSPENDED` once near the top. The stream and collector live in `fu` and `dj`. None of this is wrong, but the names hide intent. A reader has to scroll up to learn that `d` is the suspension sentinel and that `fu` is a nullable `ValueStream`.

I plan to rename, not restructure. `fu` becomes `policyStream` and `dj` becomes `collector`. The `d` alias goes away so that the comparison and the return both use `COROUTINE_SUSPENDED` directly. That constant is already imported from the coroutines intrinsics, so the alias adds nothing, and dropping it makes the identity check (`===`) easy to read. I could pull the branches into helper functions, but the resume logic depends on `attempt` being set before collection starts, and the comments describe exactly that order. Moving code around would risk changing which branch runs after a resume, so I keep every statement in place.

The warmup branch has the same problem on a smaller scale. `s` holds either "failed: " plus the message truncated to 80 characters, or the successful `String` result. It is then passed to `TextLimits.truncate(120, ...)` for `ProbeLog.record`. Renaming it to `resultText` matches how the log line reads it. The `val` stays assigned exactly once on each path, so definite assignment still compiles. The `CancellationException` rethrow and the `message ?: ""` fallback stay as they are.

Nothing outside these two branches refers to these locals, so nothing else should need to change. I will still check that no other local named `policyStream`, `collector` or `resultText` is in scope, to avoid shadowing. Existing tests should keep passing as they are. Tests that pin the behaviour should check three things. A null or throwing service lookup sets `active` to false and returns Unit. A collection that suspends propagates `COROUTINE_SUSPENDED`. A warmup failure logs "result=failed: " with the truncated message.